The login form composable refers to several classes through import aliases whose names don't match the real types. `LoginFieldType` actually means `CredentialField`, while `CredentialFieldType` hides behind `LoginFieldError`. `VennConfig` is called `AppConfigRepository` here and something else again in neighbouring files. Readers have to keep checking the import block to learn which class they are looking at, and searching for a class by name misses these uses. I'd like every reference to use the type's declared name, with behaviour left exactly as it is.

Right now `LoginFormLambda` reaches most of its collaborators through aliased imports:
- `LoginRegisterState` becomes `LoginFormState`.
- `UserInputData` becomes `LoginField`.
- `CredentialField` becomes `LoginFieldType`.
- `CredentialFieldType` becomes `LoginFieldError`.
- `KeyboardActionLambda` becomes `FocusKeyboardAction`.
- `ConfigLocals` becomes `AppLocals`.
- `ClickActionLambda` becomes `NationalityPickerAction`.
- The compose3 `ComposeLambda` becomes `MenuItemContent`.

The code works, but the aliases mislead. The worst pair is `LoginFieldType` and `LoginFieldError`. The first alias is the field kind (`CredentialField`), and the error kind, whose real name is `CredentialFieldType`, sits under the second. Someone reading the `errorType` switch for the phone field, or the `firstOrNull { it.type == ... }` lookups, can easily mix the two up.

The cause is naming, not logic. The same class gets different local names in different files. `VennConfig` shows up as `AppConfigRepository` here, as `ThemeRepository` and `ConfigRepository` in sibling files, and `CurrencyFormatter` is imported elsewhere as `WishlistRepositoryImpl`, which is simply wrong. I'm fixing this across the related files together. Doing only this one would leave the same class under different names in the others.

I could instead rename the aliases to better ones, but that keeps the indirection and the chance of it drifting again. Dropping the alias and using the declared name is simpler: a name search finds every use, and the type a reader sees is the type the compiler sees.

The one reason to keep an alias is a clash between two imports with the same simple name. I need to check each file for that before dropping anything.
- In this file only one `ComposeLambda` (from `app.ui.compose3`) and one `ClickActionLambda` (from `app.ui.callbacks`) are imported, so both can go bare. I should still confirm nothing else in scope shares those names.
- In the screen-content file, `app.lazylist.ComposeLambda` goes bare. `app.ui.compose2.ComposeLambda` has to stay aliased as `SlotLambda`, and `ProductStateLambda` stays because `pdp.ProductActionLambda` is also imported.
- The store-locator file ends up importing `ConstrainLambda` both bare and as `ConstraintLambdas`. Kotlin accepts that, but it is worth a look.
- Importing `StoreLocationState.Success` bare puts the name `Success` in scope. I need to make sure no other `Success` is used there.

Inside this file the edits are mechanical:
- The secondary constructor's `data` parameter becomes `LoginRegisterState`, and so does the `data as ...` cast.
- The `firstName`, `lastName`, DOB, nationality and phone lookups declare `UserInputData?` and compare against `CredentialField` constants.
- The phone error `when` branches on `CredentialFieldType.PHONE_NUMBER_FORMAT` and `PHONE_NUMBER_LENGTH`.
- The config read becomes `ConfigLocals.appConfig` cast to `VennConfig`.
- The keyboard handlers are built as `KeyboardActionLambda(focusManager, n)` with the same indices 1, 2 and 0.
- The dropdown and nationality callbacks keep their trailing arguments 10 and 11.

Locals such as `paddingValues` that hold a keyboard action are also misleadingly named, but I'm leaving them. This change is about imports, and I want the diff to stay easy to verify. The KDoc in the small login extensions file mentions the old alias, so I'm updating that comment as well.

Because only names change, the compiled output should be identical. The first check is that every touched module compiles with no new ambiguity errors. After that, an existing UI or screenshot test of the register form should still confirm that:
- fields render in the fixed order first name, last name, DOB, nationality, phone;
- DOB, nationality and phone appear only when the matching `EnabledTextFields` flag is set;
- the two phone errors still pick their own strings, and any other error falls back to the required-field message.

If no such test exists, it's worth adding one for the phone error mapping, since that is where the confused alias pair lived.